The preview helper `createPreviewProduct` builds its `ProductModel` with the old property names: productType, duration/durationSeconds, description, currentUserRent/Buy, isLive and the season counts. The model has been renamed and slimmed down, so previews no longer compile. Bring the helper in line with the current model so previews build and render again.

Today `createPreviewProduct` passes `productType`, `duration`, `durationSeconds`, `description`, `currentUserRent`, `currentUserBuy`, `isLive`, `totalSeasonEpisodes` and `totalShowSeasons` into `ProductModel`. The model now uses `contentType` for the clip type, `formattedDuration` for the text and `duration` for the seconds, and `longDescription` in place of `description`. It has no rent/buy, live flag or season-count fields. So I remap the renamed arguments and drop the ones that no longer exist. The `duration` name swaps meaning, so I have to be careful: the string goes to `formattedDuration` and `durationSeconds` goes to `duration`.

I keep the function's parameters (including `isLive` and the season counts) so existing preview callers still compile. They just go unused now. The KDoc needs rewriting to say that `longDescription` is always null and that those values are not stored. It should still say that the duration text and seconds are not tied to each other. Callers that set `description` directly, like the description previews, already move to `longDescription` via `copy`. A quick check is that every preview using this helper compiles and renders its duration text unchanged.